Events dispatched while caches are not yet primed are recorded and then flushed in a background stream. Today a failure in either step is quietly turned into success, so the event can be lost and the failure handler never hears of it. Transient write and flush failures should be retried instead, and only a failure that persists should reach the failure handler. This code also has to move onto the standard rx library that the rest of the data layer is adopting.

In dispatchEvent, when MeldApplication.cachesPrimed is false, I build a Completable from a DeferredAction that records the event. I concatenate it with a TaskRunner of kind 0, which flushes the recorder under the `flushing` guard. The stream is subscribed on Schedulers.io() with an EventLogAction and a failure callback. Both steps use onErrorComplete with RecordResultMapper and WriteResultMapper around the write-check object. A failed record or flush therefore completes normally, and the failure callback is probably unreachable for those errors. As other data-layer classes move to rx.Completable, rx.Single and rx.Observable, I want each step to use retryWhen with the same mappers instead. The mappers then act as the retry policy: the argument 8 is probably a kind selector and not a retry count. Whatever the mapper finally emits as an error goes to the subscriber's error callback. The datacache write-check and failure-callback classes also change names, so the imports and the two constructions need updating. Their constructor arguments stay as they are.

I keep retry separate for each step instead of wrapping the whole concatenated stream. A failed flush should not re-run the record step and write the event twice. Still to check: that both mappers have the Func1<Observable<Throwable>, Observable<?>> shape retryWhen needs, and that they end with an error, not endless retries. A test should fail the record action a few times and then succeed, and check that it is recorded once. It should also fail the flush persistently and check that the failure callback is called. Finally, it should check that nothing runs once caches are primed.